The notification game views interact with their shared base view through Java-style getter and setter calls and extension helpers on the question id. This is awkward to read and inconsistent with the rest of the Kotlin SDK. The base and its subclasses should use idiomatic Kotlin properties instead. Behaviour must not change, including the rule that a question animates only once.

In BaseNotificationGameView, showAnimate checks questionId.isAnimationFinished(). If it is true, it sets matchConstraintMaxWidth to fullWidthWithMargins and calls questionId.setAnimationFinished() at once. Otherwise it runs showAnimateBase and marks the id only when that sequence ends. I am changing both helpers into plain calls that take the id as an argument: isAnimationFinished(questionId) and setAnimationFinished(questionId). The branching and the moment each path marks the id stay the same. The isQuestion import looks unused here, so I am dropping it. I still need to confirm that nothing else in the file uses it.

The subclasses have to follow the base class. NotificationPredictionsView, NotificationFactoidView and NotificationFactoidTweetView switch from setQuestionId, setMainColor, setAdUnit and isPortrait() to assigning or reading questionId, mainColor, isAdUnit and isPortrait. In both factoid views, getDp's result now gets toFloat() before it goes to RoundedCornersTransformation, so I need to check what type getDp returns. Tests should confirm that a question shown a second time skips the animation. They should also confirm that an interrupted animated path does not mark the id as finished.